The preferences helper that every ad and loader class reads settings through is called `ld1`, and its methods `w`, `B` and `E` say nothing about what they do. Callers reading `key_is_ad` and similar keys are hard to follow. Give the helper and its read methods descriptive names, and keep behavior identical.

In `LoaderRunnable.run()`, the first thing done is `ld1.w(activity, "key_is_ad", true)`, which reads a boolean setting with a default before the kind-specific branches. The same helper is called across the ad classes. There, `w` reads booleans, `B` reads ints such as `key_inter_count` and `key_popup_delay`, and `E` reads strings such as the joined ad unit ids. None of those names tells a reader what the call returns. I am renaming the class to `AppPrefs` and the methods to `readBoolean`, `readInt` and `readString`. That makes the type obvious at each call site without adding a wrapper layer.

Only names change here. The key strings, default values and argument order must stay exactly as they are. In this file that means the `true` default for `key_is_ad`. This is a rename, so every importer has to move together, Java and Kotlin alike, or the build breaks. Other references to the old name still need a look. No new test is needed. The existing ad-flow behavior should simply compile and run unchanged.